The shared preferences wrapper class is named PreferencesHelperl, with a stray trailing "l". The name is confusing and hard to search for. Rename it to PreferencesHelper everywhere it is referenced, so that the project compiles and reads cleanly without changing how preferences behave.

The preferences wrapper in the data.prefs package is declared as PreferencesHelperl. The trailing "l" looks like a typo and trips up anyone reading or searching for the class. In this helper, clearDataApp imports that name and types its local mPrefs with it. It pulls the field from ApplicationLockModules.getInstant().dataManager.mPrefs, then clears the prefs through a fresh editor and commit(). Renaming the class breaks every import and type reference, so this file has to follow along. Its import and the local variable's type both become PreferencesHelper, and the clear logic stays exactly the same.

The class itself gets renamed along with MyDataManager, ApplicationLockModules and AppBaseApplication. I'm also giving the helper's parameters readable names such as key and defValue, which doesn't change behaviour. Other callers probably still use the old name, so I'll search the whole project for PreferencesHelperl. The real check is that the build succeeds with no leftover references. A test that clearDataApp still empties the preferences and notifies the presenter would confirm nothing moved.